The main page view model uses misleading names. The list that feeds the notice marquee holds NewsBean items, yet the field is called goodsList and its loader is loadGoods. The second parameter of joinGroup is called goodsIds, but it is passed as the user id to the group-buying check. Please rename these so the names match what they carry. The fragment should keep working exactly as it does now. Clear names matter here because the page also has real goods lists next to this one.

MainPageViewModel exposes goodsList as a MutableLiveData of NewsBean lists. It is filled from the paged response in loadGoods, and the fragment feeds it into NewsMarqueeAdapter. Because the name says "goods", it is easy to confuse with nearbyList, hotList and recommendList, which hold goods. joinGroup(String goodsId, String goodsIds) forwards its second argument to getIsGroupBuyingByUserIdAndGoodsId. Given that API name, the argument is probably the user id, so goodsIds misleads every caller. My plan is to rename the field to newsList, the method to loadNews, and the parameter to userId. This changes names only. I will not change argument order or the request itself, and I will leave the setValue logic alone.

The parameter rename cannot affect callers. The field and method renames do, so every reference in MainPageFragment_New needs updating: the null check, call and setData in setupRankList, refreshAll, the observer registration, and the doc comment that mentions goodsList. Any other users of these members still need a look, probably through a project-wide search, so the build does not break. There is no behaviour to test beyond compiling. A useful check is that the marquee still fills on first load, when setupRankList triggers loadNews, and again on refresh.